Several names in the data classes are misleading or sloppy, and they make the code harder to read. The local in getAmpCdn has a garbled name, a parameter shares its type's name, User.isSynced actually writes state, and some names are plural where they hold one thing. The names should say what they hold or do, with no change in behaviour.

In Article.getAmpCdn the local finalAmparr starts as null. It gets the AMP CDN URL only when the URL parses and has a host, and otherwise the method returns the raw amp. The name is garbled and suggests an array. I'm renaming it to cdnLink, which says what it holds. The logic, the MalformedURLException handling and the null-fallback return all stay exactly as they are. That means null or blank amp, a malformed URL and the flag being off all behave as before.

This is a readability pass across the model classes. User.isSynced reads like a boolean query but marks the row synced and copies the server id into it, so markSynced fits better. Its caller in NewsPostApi has to change with it, and any other callers probably need a look too. The builders locals become builder, AppPrefs' parameter becomes appPrefs, and Report's fav becomes report. Existing tests should pass unchanged. A test on getAmpCdn could pin down the fallback to the raw amp and the CDN form for a valid URL.